The mic-link repository still reaches its collaborators through an older calling style: Java-style getters such as `getMicModel()` and `getPlayType()`, `2`-suffixed methods such as `getMikeDetail2()` and `onMicStarted2()`, `saveMikeDetail`, `BroadcastMicModel.from` and `MicRoomSnapshot.from`. The data services, the snapshot and broadcast models, and the scope provider already offer Kotlin properties and clearer names for the same things. The repository should use that current surface everywhere, so the older entry points stop accumulating callers and the code reads consistently. Mic start, end, broadcast and polling behaviour must not change.

The repository reads shared state through a mix of accessor methods. `getMicDetail()` returns `MicLinkDataServices.getMikeDetail2()`. `getMicLinkModel()` returns `getMicModel()`. The broadcast handler compares `getCurTs()` values, checks `isCoHost()` and `isPk()`, and reads `getMikeId()`, `getMikeStatus()`, `getUsers()` and `getPlayType()`. Snapshots are built with `MicRoomSnapshot.from` and broadcasts with `BroadcastMicModel.from`. Detail is stored through `saveMikeDetail`. The scope comes from `scopeProvider.getScope()`. Every call compiles and the logic is sound, but it goes through names that look like leftovers: the `2` suffixes, the Java-style getters, and a generic `from` on two unrelated types.

The collaborators expose property-style access: `mikeDetail`, `micModel`, `playType`, `broadcastMicModel`, `detail`, `mySelf`, `room`, `isMySelfOnMic`, `isInUnionKtv`, `isGameMic`, `fetcherName`. They also have explicit operations: `updateMicDetail`, `onMicStarted`, `MicRoomSnapshot.fromDetail`, `BroadcastMicModel.create`. I am switching every call site in this file to those, keeping the surrounding control flow exactly as it is. I am not adding compatibility shims or touching the collaborators here. The point is for this class to stop depending on the older names, so they can probably be deprecated or dropped later once other callers are checked.

The real risk is that an old name and its new counterpart might not mean the same thing. I still need to confirm several pairs. `getMikeDetail2()` should return the same stored detail as `mikeDetail`; the `2` suffix hints at a second variant. `onMicStarted2` should do the same work as `onMicStarted`, saving both the model and the broadcast. `saveMikeDetail` and `updateMicDetail` should store identically. `BroadcastMicModel.create` should build the same object `from` did. The scope needs particular care. If `getScope()` and the `scope` property differ in whether they create a fresh scope or hand back a shared one, the launches in `doOnMicEnd` would change in lifetime and cancellation. That is worth checking before I rely on it.

Ordering has to stay exactly as it is. In `doOnMicStart`, the comment says the old play type must be read before the mic-start call stores the new model. `oldType` still comes from `MicLinkDataServices.playType` before `onMicStarted` runs, and the state is still saved before the `MicLinkIdStart` event is emitted. The audience check in `changeMicLinkDetail` deliberately reads `room` from the currently stored model, not from the new one, and that stays too. The same goes for the stale-broadcast guard: when the stored `curTs` is greater than or equal to the new one, the handler returns early.

Nothing outside this file should need editing for this. Still, a quick search for remaining callers of the old names would show whether they can be retired. Because the collaborators are probably already Kotlin, property access should compile with no other changes. The one comment mentioning `onMicStarted2` will read slightly stale, and I may adjust it.

Tests should pin the behaviour that a rename could quietly break. A broadcast with a `curTs` equal to or older than the stored one must be ignored. A co-host or PK broadcast with no local broadcast must query detail and start only when the host is on mic. `doOnMicStart` must report a play-type change by comparing the type stored before the call with the new model's type. Polling must start for an anchor, or for an audience member on an `Anchor2Audience` mic while on mic. `doOnDetailChanged` must store the new detail before emitting `MicLinkDetailUpdated`.